The fragment helpers are named inconsistently. Text toasts go through showMessage, showError or showToast, and some names are unclear, like a bare b(...). Callers should use one clear vocabulary for text toasts, resource-id toasts, ending a pull refresh and checking retry, without any change in behaviour.

Today MarkListFrag's no-connection branch calls showToast(R.string.no_connection) and ends the pull refresh with listView.onRefreshComplete(). Its onClick retries only when loadingBar.isReloadable(). Sibling fragments show plain-text toasts through showMessage or showError, and CommissionDetailFrag calls an unclear b(...) for the same resource toast. Sharing one showToast name between an int resource id and a String is the real trap. Call sites like showToast(2131099912) read as ambiguous, so I want showToast to take text and showToastRes to take resource ids, with no overloading.

For this file that means showToastRes for the no-connection message, listView.stopRefresh() in place of onRefreshComplete(), and loadingBar.canReload() in place of isReloadable(). MarkListCallback's onFinish must switch to stopRefresh too. The other fragments and callbacks need the matching renames, and the compiler should flag any caller I miss. A test should confirm behaviour is unchanged. With no connection, the toast still appears, the bar goes to NOCONNECTION only when showLoading is set, and the refresh still ends. Tapping the bar reloads only when it is in a reloadable state.